The Javadoc on the two receiver inject methods in ServiceGraph, for FirmwareUpdateReceiver and KpiCollectorReceiver, says "the update helper (both its roles)". That is vague. It does not say that one FirmwareUpdateHelper instance fills both roles. A reader could assume two helpers, or a shared provider. The comments should state the actual wiring plainly.

Both inject methods build a single FirmwareUpdateHelper from the context provider. Judging by the comment, that one object is used for two roles, and the receiver also gets its OTA manager from otaManagerProvider. The firmware receiver additionally gets the adapter's bonded devices. The current comments say "the update helper (both its roles)", which names no type and leaves open whether each role gets its own instance. Someone reading the graph to trace the wiring could easily misread that.

I am only rewording the Javadoc. Each comment will say "one FirmwareUpdateHelper in both its roles" and otherwise keep the same list of what is injected. I am not changing the code to use a shared provider or a cached helper, because the per-injection construction is the behaviour I am documenting, not a problem to fix. No logic changes, so no test applies. I still need to look for other inject methods in this graph that reuse the same helper and have the same vague wording, so they can be made consistent.